The CSJ full-screen (insert) screen-ad task still compiles against the old support packages and helpers: the old result callback interface, AdSdk, the old events hub, the holder-based check manager, the old config type and helper's requestScreenAd. The rest of the screen-ad code, such as ScreenAdHelper, AdLoader and the Tencent path, has already moved to the current init callback, config, AdManager and static AdCheckManager APIs. This task should move over the same way so the project builds and the CSJ path reports, checks and falls back like the other networks.

Today the task implements ResultCallback. In mode 0 it checks AdSdk.isInitSuccess(2), calls prepareAd on the AdEventsHub holder and gates on AdSdk.checkAndRun with a CsjInsertLoadTask. It then asks AdCheckManager.AdCheckHolder.instance.check, passing a CsjInsertCheckTask, records the request through recordRequest, and loads a full-screen video. Every other mode calls helper.requestScreenAd. ScreenAdHelper and AdLoader no longer use these names. They use AdControl, AdManager.Holder.INSTANCE with reportLoadFail, the static AdCheckManager.recordError, LogWriter, and ad.AdConfig. Keeping this class on the old names leaves it out of step with its neighbours.

I follow the Tencent insert task as the template, since it does the same job for show type 2. The class implements sdkinit.InitCallback. The init check becomes valderia.AdConfig.isInitialized(2), keeping the CSJ flag value. Events go through AdManager.Holder.INSTANCE: reportTrigger replaces prepareAd and reportRequest(info, 1) replaces recordRequest, with the argument kept. The pre-load gate becomes valderia.AdConfig.checkShow, still taking a CsjInsertLoadTask. For the check manager I call the static AdCheckManager.check. I pass a RetryCallback carrying helper, activity, index, level and info, plus a trailing 3, rather than a separate CSJ-only check task. The Tencent task passes 2 in that slot, so the number probably tells the callback which path to resume. I still need to confirm that 3 is the value RetryCallback expects for CSJ. The default branch now hands off to helper.loadKuaishou.

ad.AdConfig and valderia.AdConfig share a simple name, so I import the ad one for the local info variable. I fully qualify the valderia calls, as the Tencent task does. The class comment still says other modes go to requestScreenAd, and it needs updating to match. The not-initialized branch returns without calling any listener. The Tencent task reports through onLoadError in the same spot, so whether CSJ should do the same deserves its own look.

A test should pin down four things. Mode 0 with the SDK uninitialized makes no request. A false checkShow or a false check stops before loadFullScreenVideoAd. A passing run calls reportTrigger and then reportRequest(info, 1) before the load. Any non-zero mode ends up in loadKuaishou with the same index, level and config.